When a user without an access card taps to generate a virtual HID card, the server issues it and returns an invitation code, but the app does nothing more with that code. The reader SDK never redeems the invitation and never receives the key. So the access library's card state never becomes bound, and the server is never asked to activate the card number. The card view stalls after issuing. The app should hand the invitation to the reader SDK and wait until the SDK holds the new key. The generate-and-activate flow should then finish on its own.

Today, when the issue-card result comes back with a code, the fragment only stores it in `invitationCode`. Activation is already wired up: once the access library's card state turns bound, the fragment sends a `PutActivateCardRequest` with `state.getSdkCard().getCardNumber()`. Nothing in the app ever moves the state to bound, though, so that path never runs in practice. The class comment even describes the bound state as something that just happens. The test probably got there by posting a bound state built from its own `AccessCard`/`SdkAccessCard`, which hid the gap.

The missing step is giving the invitation code to the reader SDK. I reach it through `HidAccessManager.INSTANCE.getSdkManager()`. I call `setupEndpoint(code, …)` with the code, and when that reports success I look for the key it produced. The key does not arrive together with setup, so I poll. I call `updateEndpoint`, then `listKeys`, and if nothing new has appeared I schedule another attempt after 10 s, as the new comment says HidAccessManager does. When a new key turns up, I convert it with `toSdkAccessCard` and post a `CardState.BoundState` to `DralaniaAccess.INSTANCE.getCardState()`. Its library `AccessCard` carries the same card number, with false and nulls for the rest. That lets the existing activation path take over unchanged, rather than calling the activate request directly from the polling code. The card view's progress and the action logging stay tied to the card state.

"New" needs care. The user may already hold keys in the SDK. So I take a snapshot with `listKeys()` before calling `setupEndpoint`, and I only accept a key that is not in that snapshot. If the snapshot is null, any key counts. A null `listKeys` result during polling just means trying again. The `contains` check relies on how `OrigoMobileKey` defines equality, which still needs a look. I post retries through `getView().postDelayed` and stop once the view is gone, so a closed fragment does not keep polling. If `setupEndpoint` reports failure, nothing follows. The SDK callbacks are Kotlin lambdas, so each Java lambda given to the SDK returns `Unit.INSTANCE`.

The class comment needs rewording to match the real sequence: issued, invitation handed to the SDK, key held, bound, activated. I also need imports for `SdkAccessCard`, `HidAccessManager`, `OrigoMobileKey`, `OrigoAccessManager` and `kotlin.Unit`. The library's `AccessCard` clashes with the model `AccessCard` already imported, so I write it fully qualified.

The test should stop faking the bound state. It should initialise the access library for the HID provider the way the app does, but without the SDK's start-up. Then it generates the card and checks that `invitationCode` matches what the backend stored for the user. From there it should let the SDK redeem the invitation and check that the server activates the number of the key the SDK now holds. That depends on stepping the main looper past the delayed retries.